The generated message classes under quasavel.v1 carry accessors that nothing in the project calls. Examples are the requestData getter and the has-checks for the three nested requests on RequestPayload, read accessors on OperativeEvent, InitRequest and AdRevenuePayload, and setters on several builders. This dead surface makes the classes harder to read and maintain, and it suggests these fields are read somewhere when they are not. The goal is to trim each message and builder down to the accessors that are actually used, with no change in behaviour or serialized output.

On RequestPayload, requestData_ and the three nested message fields each have a static setter plus instance accessors. getRequestData, hasClientInfoRequest, hasDeviceInfoRequest and hasOperativeEventRequest are probably referenced only by the matching RequestPayloadBuilder delegates, which are themselves unused. I'll confirm with a project-wide search before deleting. The static setters stay because the builder still calls them. The nested getters getClientInfoRequest, getDeviceInfoRequest and getOperativeEventRequest also stay on the message, since other code likely still reads them.

I'm removing the accessors, not the backing fields. The fields still hold values written by the setters, and the rest of the message machinery probably depends on them for serialization, so deleting them could change output. Keeping the unused methods is not a useful middle ground, because they are exactly the misleading surface I want gone. When the has-checks disappear, the getter keeps its default-instance fallback, so callers get the same behaviour for unset fields. The builder side has to change at the same time: its delegates to the removed message methods must go, or the build breaks. The same pruning applies to Product, OperativeEvent, InitRequest, AdRevenuePayload and the AdResponse, TransactionResponse and Product builders. In Product's case the productId and primary setters go as well, because the builder setters that called them are being dropped too.

Since nothing observable should change, the check is that the project compiles. An existing round-trip test, or a new one, should build a RequestPayload with requestData and each nested request set and confirm the serialized bytes match what they were before.